The farmer land-limit screen crashes when a server or SMS response comes back with no message text, because it tries to trim a missing message. It also keeps receiving SMS callbacks after the screen is closed. A null message should be handled without crashing. A closed screen should stop reacting to incoming SMS.

Two branches of the response handling in FarmerLandLimitActivity call message.trim() before TextUtils.isEmpty. When message is null, that call throws a NullPointerException before the emptiness check can help. I will add a null check before the trim in both places, so a null message goes down the same path that an empty or whitespace-only message already takes. I won't switch to TextUtils.isEmpty(message) on its own, because that would drop the trimming and change how whitespace-only messages behave.

Separately, the activity implements OnSMSR… and registers itself with UMPPCPaddyProApp. Nothing unregisters it, so the app probably keeps a reference to the destroyed activity and may try to show dialogs on it. I will clear the listener in onDestroy by passing null to setOnSMSReceiveListener, before super.onDestroy(). I still need to check how the listener is registered, for example in onCreate or init, to confirm that destroy is the right matching point. Tests should cover a null message, a blank message, and an SMS arriving after the activity is destroyed.